The share handler in the Favorite screen spells out android.content.Intent in full for the subject and text extras, while the same code already uses the short Intent name. It should use the short name throughout, matching MainActivity's share code, so the code is easier to read and keep consistent.

In the Favorite activity's share click handler, the chooser call already uses Intent.createChooser, so Intent is resolvable by its short name in this file. Yet the EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Both forms name the same constants, so behaviour doesn't change. It is only noise, and it differs from the short form the handler itself uses a line later. MainActivity's share handler has the same pattern, and I'm tidying it there too so both stay alike.

The fix is to drop the package prefix on those two putExtra calls and leave everything else alone. The shareBody text, the subject from R.string.app_name, and the "Share via" chooser title all stay as they are. Nothing needs an import change, because the short Intent already compiles here. Tests can't catch a difference, but a quick check that the share sheet still shows the same subject and text is enough.